The remote config helper fails to compile because it calls Firebase methods under short, unclear names (such as `f()`, `a()`, `b()` and `e()`) rather than the SDK's documented API. The application startup code and the splash screen call it by the wrong names as well. Remote config should initialise with its defaults, fetch, and activate new values again, so that the repository learns when fresh config has arrived.

`initRemoteConfig` gets the instance through `FirebaseRemoteConfig.f()` and builds the settings with `configSettings.a()`. It also calls `setDeveloperModeEnabled(false)` and the synchronous `setConfigSettings` and `setDefaults`. `fetchRemoteConfig` checks `task1.e()` and then calls `firebaseRemoteConfig.b()`. Those single-letter names are unclear and probably match nothing in the Remote Config SDK the project builds against. I will use `getInstance()`, `build()`, `isSuccessful()` and `activate()` in their place. For settings and defaults I will use `setConfigSettingsAsync` and `setDefaultsAsync`. I am dropping the developer-mode call rather than looking for a replacement, because it only ever set the flag to false.

The complete listener fires on both success and failure. Only the success branch activates the values and calls `Injection.getNetworkRepository().onRemoteConfigFetched()`, and that logic stays as it is. The callers also need updating. `Application` calls `RemoteConfigUtils.init()` and `SplashActivity` calls `RemoteConfigUtils.fetch()`, but the methods here are named `initRemoteConfig` and `fetchRemoteConfig`. `AnalyticsUtils` needs the same treatment.

A test should pin down two cases. When the fetch succeeds, activation happens and the repository is notified. When the fetch fails, neither happens. Initialisation should also apply the XML defaults.